The data-binding classes pass hard-coded integer ids such as 41 to notifyPropertyChanged (and, in some, compare setVariable ids against them). When the set of bindable variables changes, those numbers silently point at the wrong property and observers stop getting notified. Every binding should refer to its variable by name, so ids stay correct after regeneration.

Right now HeadWearItemBinding2's setter marks its dirty flag, then calls notifyPropertyChanged(41) before requestRebind. The 41 is a literal copy of whatever id the BR table held for headWearInfo when this was written. Those ids are assigned by position, so adding or renaming any bindable variable can shift them, and the literal then notifies the wrong property with no compiler error. The same pattern shows up across the other bindings: 38 for giftWallInfo, 110 for viewModel, 114 for vm, and so on. HeadWearItemBinding3 also uses 41 in setVariable, so the wrong id would make setting the variable quietly fail there.

The fix is to import com.dratavan.xchat_android_core.BR and use BR.headWearInfo, which is resolved at build time and follows any renumbering. I'm keeping the dirty-flag and rebind order as is. I still need to confirm that the BR class in that package actually declares every name I use. A test should set the variable and check that a property-changed callback fires with BR.headWearInfo. Where setVariable also compares ids, it should check that this id is accepted and others are rejected.